The merge thread that combines two workouts into one uses local variable names that do not match what they hold. The larger maximum elevation is kept in `maxPaceTemp` and the smaller minimum elevation in `minSpeed`. The serialized speed and elevation lists are called weather lists, the distances a shoes list, and the heart rates a points list. The distance offset is called `first`, and the post-workout info is `info2`. This makes the long database update call hard to check and easy to get wrong. Each name should say what it holds, and merge behaviour must stay exactly the same.

The merge code in `MergeTask.run` does three things. It builds the merged lists. It picks the combined extremes, taking the larger `maxSpeed`, the larger `maxElevation` and the smaller `minElevation` of the two records. It serializes six lists with Gson and writes everything back under `firstWorkoutId`, and only then deletes the second workout. The logic looks right. The names do not. A double computed from `maxElevation1` and `maxElevation2` is stored as `maxPaceTemp`. The minimum elevation is stored as `minSpeed`, right next to a real `maxSpeed`. The JSON strings are `editedStepsList` for points, `editedWeatherList` for speeds, `editedWeatherList2` for elevations, `editedShoesList2` for distances, `editedPointsWorkout1` for heart rates and `editedStepsWorkout2` for steps.

That matters most at the `db.updateWorkout` call, which takes over twenty positional arguments. Today, whether the right value lands in the right slot can only be checked by tracing each variable back to where it is assigned. With `minSpeed` and `maxPaceTemp` sitting where elevations belong, the call reads as if it were wrong even though it is not. The next person to touch it could "fix" it into a real bug.

I intend to rename only, so each variable says what it holds:
- `first` becomes `distanceOffset`, since it is added to every value of `distanceList2`.
- `maxPaceTemp` and `minSpeed` become `maxElevation` and `minElevation`.
- The six JSON strings become `pointsJson`, `speedsJson`, `elevationsJson`, `distancesJson`, `heartRatesJson` and `stepsJson`.
- `info2` becomes `postInfo`.

Every renamed variable stays in the same argument position it has now. The call still passes min elevation before max elevation, and still passes points, speeds, elevations, distances, steps, `shoesId2` and then heart rates. I should still look at `updateWorkout`'s parameter list to confirm those positions really mean what the new names claim. If they do not, that is a separate bug to raise, not something to hide inside a rename.

I considered two other options. One is adding comments beside the arguments; the code already relies on comments like "This is the larger of the two records' maxElevation values", and they did not stop the names drifting. The other is moving the serialization or the update into a helper or a parameter object. That would touch `DatabaseHelper` and its other callers, which is a bigger change than a clarity fix should carry. Plain local renames keep the blast radius to this one method.

The edge cases stay as they are. `distanceOffset` still starts at 0 and is only set when `distanceList1` is non-empty, so an empty first series still leaves the second series unshifted. The `(Float)` casts, the post to `DistanceUpdater` and the order of update-then-delete are untouched. So a failure before `deleteWorkout` still leaves both rows. Because all names are locals, nothing outside this method has to change.

A test should pin down that behaviour is identical. It should merge two workouts and check that the stored min and max elevation come from the smaller minimum and larger maximum of the inputs. It should check that a second distance series of 0, 30, 60 after a first ending at 600 is stored as 600, 630, 660. It should check that each JSON column holds the matching merged list, and that the first workout's post-workout fields survive under `firstWorkoutId` while the second workout is gone.